On AFP planilla PDFs, when the same cotizante appears on more than one line of a page, the page's health contribution total counts that person's health amount every time. The other page totals count a repeated cotizante once, so this total comes out too high. It should count it once, like the other columns.

While reading a detail row, the code builds rutCotizante from columns 6 and 8 and uses seAcumula to decide whether a repeated cotizante adds to the page totals. The health amount from column 23 is set on the cotizante and then added to totalPaginaCotizacionSalud unconditionally. The other accumulations sit inside an if (seAcumula) block, so the health total is the one that double counts. I'll wrap that addition in the same seAcumula check. The row still shows its own health amount, and only the page sum changes. Column 8 is also appended to the RUT without trim(). If that field carries padding, the RUT built for one row can differ from another, and the repeat check misses the match. So I'll trim it too, the way column 6 already is.

For the test, I'll insert a third line for the line-2 cotizante on page 1 of planilla 13000, with a health amount of 7.000. The page should still list 7.000 for that row. The health total should be 107.030 (44.450 + 62.580) and never 114.030. The INP list builds proxNumPaginaActual without trim, so it needs the same trim fix.